The waybill and breach/rating UI tests import their Robolectric helpers from a test package belonging to one feature, `features.driver.order`. These helpers include row clicks, toast waits, next-activity capture, text readers and the polling loop. Other feature tests therefore depend on another feature's test file. There are also two polling helpers with overlapping jobs, one in that feature package and one at the top level. The shared UI test helpers should live in one common place under the app's root test package, with a single polling wait that all driver feature tests use.

Right now the waybill detail test imports `awaitRows`, `awaitToast`, `click`, `clickRow`, `nextOf`, `started`, `text`, `texts` and `until` from `com.selnenia.huitong.features.driver.order`. It already takes `settle` and `visibleTexts` from the root package. So the helper surface is split: part of it sits in the order feature's test code and part in the shared root file. That shared file already has a `waitFor` that idles the main looper and checks a predicate until a timeout. `until` probably does the same job from the order package. Keeping both invites drift and makes every non-order test depend on order's tests.

My plan is to move these helpers into the root `com.selnenia.huitong` test package, next to `waitFor`, `settle`, `launch` and `visibleTexts`. Callers then import `com.selnenia.huitong.click` and the rest. I'll drop `until` and use `waitFor` everywhere. I prefer this over keeping `until` as an alias because one name for one behaviour is easier to read in tests. I'm also changing `waitFor` to call `settle(50)` between checks instead of a plain `Thread.sleep(20)`. That way the looper's clock advances while we wait, and delayed posts such as finishing an activity after a toast can actually run. This matters for checks like `detail.isFinishing` and `form.isFinishing`.

`settle` moves above the launch doc comment, because it currently sits between that comment and `launch`, which attaches the comment to the wrong function. The shared file will also take on the dialog, toast, picker and fragment helpers, which explains its new imports. The order, waybill, breach/rating and grab-record tests all need their imports rewritten. The grab-record test also switches to `openHome` and a shared `rowAt` in place of its private `row` and `startAtHome`. The waybill test picks up `app` as well. Anything else still importing from the old package needs a search.

Nothing in behaviour should change apart from the timing inside `waitFor`. The existing tests are the check. The waybill detail flow should still show the detail texts, accept the order with "接单成功", finish the detail activity, and leave the backend status at "1". The breach flow should still submit and then cancel.